Each game's headless test suite checks its own main menu: that New game, About team and Quit switch to the right states. The same check is copied across the School, Dragon, Island, Circus and Broken mirror tests. The wanted result is that the School suite tests only School-specific behaviour, the loaded student's motivation and the overview's "Next turn", so that a change to the shared menu does not break many suites at once.

In the School suite, mainMenuLeadsToTheOverviewCreditsAndQuit takes state 1, clicks its three action buttons and expects School.OverviewStateID, 5 and 4. Nothing in that test is specific to School. It exercises the menu wiring, which looks common to every game: Dragon, Island, Circus and Broken mirror each carry a near-copy. One regression in the menu would fail all of these suites together, which hides where the fault actually is. I am deleting the test and updating the header comment so it no longer lists the main menu.

The other suites are being trimmed the same way. Where a deleted menu test also held a game-specific check, that check moves into a test that stays: Dragon's city and landmark counts, Broken mirror's CreditsState and QuitState types. The School menu test held nothing beyond the clicks, so nothing needs to move. The click import and the load in setUp stay, because the remaining tests still use them. Whether the shared menu is still covered somewhere, probably by an engine-level test, is worth checking.